The enabled-change callback in UiImageButton names its boolean parameter `e` in the anonymous listener and `z` in the OnEnabledChange interface. These names say nothing about what the value means. Readers and implementers should see at once that the flag says whether the button is enabled.

UiImageButton holds an anonymous OnEnabledChange. When the flag is true, it sets the background to sel_btnolive or sel_btnorange, depending on isOliveOrOrange. When the flag is false, it does nothing. The interface declares onEnableChanged(boolean z) and the implementation takes boolean e, so neither tells a reader what the value is. I am renaming both to `enabled`. This is a rename only and does not change behaviour. The true branch stays as it is, and the false case still does nothing. UiButton does set btngray when disabled, but I am not copying that here, because that would be a behaviour change and not a cleanup.

Java parameter names are not part of a method's signature. Callers and other implementers of onEnableChanged keep working unchanged. I am applying the same rename to UiButton's identical interface and listener so the two button classes stay consistent. I am also fixing nearby misspellings elsewhere (isFefault, tmpProtNumber, chosserButton). No new test is needed. A compile and the existing behaviour should be enough to confirm that nothing moved.